The DRM session factory converts the configured forced session track types to an int array using a project-local helper in CommonUtils. We want this to use the standard Guava primitives utility instead, so the codebase leans on a well-known library and keeps fewer custom helpers.

Right now DrmSessionFactory takes config.forcedSessionTrackTypes, a collection of boxed integers, and calls CommonUtils.toIntArray to get an int[]. The loop that follows checks each track type, and its comment says only 1 or 2 are accepted. The conversion itself adds nothing specific to DRM. Guava's Ints.toArray does the same job from a Collection of Number, so I can drop the CommonUtils import here and import com.google.common.primitives.Ints instead. The argument check and the loop stay exactly as they are.

There are a few things I need to confirm. First, that forcedSessionTrackTypes is a Collection type that Ints.toArray accepts. Second, that the module already depends on Guava. Third, whether CommonUtils.toIntArray treats null elements any differently, since Ints.toArray throws on a null element. If other callers of CommonUtils.toIntArray move over too, the helper may become unused and need a look. A test should check that a config with track types 1 and 2 still builds a session factory, and that any other value still fails the argument check.